The launcher activity only shows the splash and then opens the main activity. It never starts the device login or the client-IP lookup. The app therefore has no credentials and no client location unless something else triggers them. Startup should kick off both before handing over to the main screen.

Right now StartUpActivity's onCreate sets the Compose splash content and calls openMain() straight away. Nothing at launch logs the device in or works out the client IP and country, so screens after it have no saved credentials and no IP info. Both repositories keep their state in flows, and the lookup races several providers. So I only need to start them here, not wait on them. I call LoginRepository.startOnce() and ClientIpInfoRepository.refreshIfNeeded() just before openMain(). These names suggest the calls probably guard against repeated starts and skip work that is already done, which matters because onCreate can run again, for example on recreation. I still need to check that both calls return at once and do not block the main thread. I also update the class comment.

The startup test has to give Robolectric an ANDROID_ID, since the login sends it. After the launch sequence, it should wait with a timeout until the login and the lookup settle, then report the saved credentials and the IP info.